When a member changes the location in their match preferences, the update goes out without the country, state, city ids and the coordinates that a preference location needs. Saving the match location should send the same fields the preference home town sends, plus the coordinates, so the stored location is complete.

In preapreJsonObject, the switch on DefaultDropDownsType has a PrefLocation branch that puts countryId, stateId and cityId, and the coordinates under "latitude" and "longitute". The match preference sentence, though, appears to drive location through MPInfoTxtLocation, which sits in the enum next to MPInfoLocRadius. PrefLocation looks like a leftover that nothing reaches any more. So a location picked from the match preferences probably never reaches this branch and does not send these fields.

I could add MPInfoTxtLocation as a second case label and keep PrefLocation. I would rather move the branch to MPInfoTxtLocation and drop PrefLocation from the enum, so there is only one name for the match location. I need to check for other uses of PrefLocation and update them, and fix the Javadoc to match. The key "longitute" stays spelled as it is, since the server expects that spelling. A test should set the match location and check that the ids and coordinates are stored, alongside the age and radius checks in the preference tests.